The job tests that pick a file through the file manager each repeat the same setup inline. They write a tiny PDF into the app's cache directory, fill in a LocalFile with its name, path and size, and deliver it as the picker's OK result. AttachmentUploadJobTest carries its own copy of this block, as do the contract-start and template job tests. The file-picking step should be a single shared operation, so the tests stay short and any change to how a pick is simulated happens in one place.

Right now AttachmentUploadJobTest, in the middle of job 34, creates "idcard.pdf" under the application's cache dir. It writes a "%PDF-1.4" header to it with a FileOutputStream and builds a LocalFile from the file's name, path and length. It then calls shadowOf(upload).receiveResult with the pick intent, RESULT_OK and the LocalFile under the "file" extra. The contract-start and template job tests hold near-identical copies, so the imports for LocalFile, File, FileOutputStream and Activity exist only to serve this block. I'm putting the logic in JobServer as a static pickPdf(activity, pick, name) that writes the PDF with Files.write, delivers the result and returns the File, because the template test needs the name afterwards.

This test goes through SigningJobs and the contract-start test goes through ContractJobs. I'll call SigningJobs.pickPdf and ContractJobs.pickPdf, and whether those forward to JobServer still needs a look. Once the call is in place, the Activity, LocalFile, File and FileOutputStream imports here are unused and can go. RuntimeEnvironment and shadowOf are probably still used elsewhere in the file, so I'll check before touching them. The behaviour must not change: same file name in the cache dir, same extra key "file", same result code. The existing waitFor on jobs.signing.attachmentFile(id + "-0-0") and the assertEquals on "idcard.pdf" already pin that the picked file reaches the signing record under its original name.